Some SDK tests are flaky: they treat a promotion breakpoint as ready once its cache file exists, before its content is fully written. Alongside fixing that, the capture test spells out java.io.File and java.io.FileOutputStream in full where short names would read better.

In this test, the export-error check builds an empty "bad.jpg" in the app's cache directory. Feeding it to CapActivity should make sharing end in the ExportErrorDialog. It writes java.io.File and java.io.FileOutputStream fully qualified, while the rest of the file uses wildcard imports such as java.util.*. The real fix is elsewhere: the other tests will wait until the breakpoint is both reported available and loads whole, not just until the file appears. This file only needs tidying while I am in these tests.

I will add a java.io.* wildcard import to match the existing style, and use File and FileOutputStream by short name. The behaviour stays the same: the same empty file is created and closed. I need to check that no other wildcard import also brings in a class named File, or the name would be ambiguous. The test should still see the error dialog appear.